The debug panel controller no longer builds against the current core and JSON libraries. It still uses older names everywhere: the JSON object type, the runnable interface and the debug utility package. It also calls the old thread controller and main-thread dispatcher scheduling calls, the old key bus membership check, the numbered random-landscape manager methods and the old landscape switcher path. Other screens such as the screenshot, share and promo code have already moved to the new names. The debug panel should compile again and keep doing the same things: refreshing on option changes, switching landscapes, spawning events and loading debug weather.

The controller is written against an API surface that is going away. It imports a JSON type named p_2 from kotlinx.serialization.json, a name that is unclear and that the screenshot and promo time-warp code now replace with JsonObject. It imports Debug2 and Runnable2 from rs.lib.mp. It schedules work with run and execute on both the app thread controller and SystemContext's mainThreadDispatcher. On detach it checks keyBus.has, and it drives the random landscape manager through switchLandscape2 and scheduleNextDownloadWorker2. Because the libraries underneath have been renamed, this file is now the thing that breaks the build.

Most of the fix is mechanical renaming. The currentJson and forecastJson fields and the loadedForecast local become JsonObject. Debug2 now lives under rs.lib.core, and Runnable2 is now RsRunnable. WeatherInvalidateTask, which this file constructs, already implements RsRunnable, so the import has to match it. For scheduling, the neighbouring code has settled on post. HudSwipeTutorialGuide uses it on the thread controller, and the new guide launch task uses it on both the thread controller and mainThreadDispatcher. So I'll use post where the code currently calls run with a Function0: the options listener, the preset-dialog listener and the random landscape switch. The weather invalidation also moves from execute to post. The two places that pass an RsRunnable to execute, fireEvent and the airplane download scheduling, keep execute with the renamed interface. I should confirm that those overloads still exist on the thread controller and the dispatcher before relying on them.

One change is more than a rename. The "next landscape" listener goes through controller.getLandscapeController().getSwitcher().switchNext(). The landscape controller's accessors have been reshuffled: ScreenshotController now reaches its wait screen via getOverlay, and the tutorial guide gets its helper via getHelpGuide. So I won't assume a switcher is still there. YoHost already exposes a random landscape manager with switchLandscape, so I'll route the listener through getRandomLocationController().getRandomLandscapeManager(). The tutorialTask null check in front of it stays as it is. Elsewhere in this file the manager is still reached through getShortcutManager(). I'll leave those call sites on that path and only drop the numeric suffixes: switchLandscape and scheduleNextDownloadWorker(0L). I need to check that both accessors hand back the same manager. If they don't, the debug panel would be switching one manager and scheduling downloads on another.

Several behaviours must survive. The detach path removes the key listener only if it is present, so a detach without a prior attach does not fail. That guard just becomes keyBus.hasListener, and the removal itself is unchanged. The isCurrentSeen check still gates the switch and the immediate download scheduling. When forecastJson is null after loading, the method still returns early. The weather invalidation still runs on the controller's thread rather than the dialog's UI thread, which the comment calls out, and post keeps it there.

I am leaving the panel's layout, the preset dialog's contents and the listener wiring alone. Other files in the module that still use the old JSON type or the old dispatcher names need their own pass. The share controller and app index controller already use runPending, and those call sites probably point at further renames in the remaining untouched code.

For verification, the first check is that the module compiles. After that, a test should confirm a few things. An option change triggers updateDebugPanel on the thread controller. Detaching without attaching raises nothing. The landscape switch is skipped when the current random landscape is unseen, and when it is seen it schedules a download with delay 0. Loading debug weather with no forecast file leaves the location's weather untouched.